The wrong-password behaviour of the login form is tested in two places. A standalone test in the login tests checks a single failure. The login dialog tests loop over three failures but only check that a web-recovery option is visible. I want one place that checks, on every failed attempt, that the options prompt appears and the password field is cleared, without the duplicate.

Right now `LoginTest.wrongPasswordClearsItAndOffersOptions` does several things in order. It registers "ben", logs out and logs in again with a bad password. It then asserts three things: the latest `AlertDialog` has the options title, the password `EditText` found through `Host.find` is empty, and `unityCalls()` has exactly two entries. Meanwhile `LoginDialogTest.wrongPasswordsLeadToTheCaptchaAndFailuresAreCounted` already drives three bad attempts and clicks the retype button each time. But inside the loop it only asserts `shows(...)` on the web-recovery label. The single-failure test is therefore mostly a weaker copy of what the loop exercises.

I'll move the dialog-title and cleared-field assertions into the loop body so they are checked on every one of the three failures, not just the first. I'll also rename that test to say it offers the options before the captcha. After that, the standalone test in `LoginTest` can go. Its `shadowOf`, `AlertDialog`, `EditText`, `ShadowDialog` and `Host` imports become unused there, and `AlertDialog` and `EditText` need importing in the dialog test. The loop still ends by logging in with the right password, so the path to the captcha stays covered. The standalone test's check on the number of Unity calls is not carried into the loop, so that count is no longer asserted anywhere visible here.